The webapp test for the `get_contacts` JS bridge call and the flight booking test both simulate a phone contact being picked. Each one carries its own roughly dozen-line copy of the same setup: it checks the picker intent, builds a one-row contact cursor, registers it with the content resolver, and feeds the result back to the activity. Only the phone number and the name differ between the copies. If the picker contract changes, both copies have to be fixed, and the next test that needs a contact pick will probably paste the block a third time. The two tests should share one way of answering a contact pick and keep the same behaviour and assertions they have today.

Today `WebappTest` calls `user.get_contacts` and idles the main looper. It then takes the next started activity and asserts that it is an `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Next it builds a `MatrixCursor` with the has-phone-number, number and display-name columns and wraps it in a `BaseCursor`, because Robolectric's shadow content resolver takes a cursor. It registers that cursor for a data URI ending in "7" and calls `receiveResult` with `RESULT_OK`. `FlightBookingTest` does the same for the pick itself, except that it opens the picker by clicking the contacts icon instead of calling `get_contacts`, reads the intent through `getNextStartedActivityForResult().intent` and uses a different number and name.

I plan to move this block into a static helper that takes the activity, the pick intent, the number and the name. The helper keeps both intent assertions, so both callers still check the picker contract. I will put it in `TrainTestSupport`, which already collects shared Robolectric helpers for the train tests and is reachable from both test classes. A new support class of its own would be cleaner in theory, but it is not worth the extra file for a single method. A JUnit rule would be overkill for something this small.

Each caller still obtains the pick intent itself, because the webapp test and the flight test read it from the shadow in different ways. The helper only answers an intent it is given. After the move, `MatrixCursor`, `Uri`, `ContactsContract` and `BaseCursor` are no longer used in `WebappTest`, so I drop those imports. `Activity` and `Intent` are probably still used elsewhere in the file, so I keep them. In `TrainTestSupport` I add those imports plus static `assertEquals` and `shadowOf`. The contact id "7" and the value 1 in the has-phone-number column stay fixed inside the helper, since neither test varies them.

Behaviour stays the same. The webapp test still idles the looper after answering. It then asserts that the last JS callback contains "contactTag", "张三" and "13800000000", which pins down the stripping of the "+86 " prefix and the dashes. The flight test still asserts that 13900000000 lands in the mobile field and in the pay intent extra. Both tests need to pass unchanged.